The category screen has an expense tab and an income tab, but both pages are created the same way, with nothing telling each one which kind of category it lists. The expense page should list expense categories and the income page income categories, and this should still hold after the pages are recreated. The screen also no longer builds against the shared activity base and its own view bindings, and the shared toolbar click handler can't reach what it needs on the screen. The goal is a screen that compiles, shows the right list on each tab, and whose add button still works.

Today CategoryTabActivity builds its pager with a FragmentStateAdapter whose createFragment returns a bare CategoryListFragment() for every position. It stores the result in payFragment for position 0 and in revenueFragment otherwise, but the fragment itself never learns its bill type. So the tab split exists only in the labels, and both pages probably load the same list. The comment I want to add says position 0 is the expense page and position 1 the income page, which maps onto bill types 1 and 2.

I'll create each page through a CategoryListFragment.newInstance(position + 1) factory. I prefer this to setting a property on the fragment after construction. ViewPager2 and the fragment manager can recreate pages on their own, for example after a configuration change or process death, and then createFragment is not called again. A value set afterwards would be lost. A factory that puts the bill type into the fragment's arguments, which I still need to confirm on the fragment side, survives that. The payFragment and revenueFragment fields keep their "most recent fragment per position" behaviour, and I'm not changing that here.

The rest of the work is making the activity line up with code around it. The base class now calls its hooks pageName() and createBinding(), so I'm renaming the overrides. The toolbar binding the screen inflates is really the category toolbar layout. I'll import it under the local name ToolbarBinding so the manual inflate code reads the same. Its constructor takes the root, back button, add button and tab layout and nothing more, so the trailing 1 argument goes. The outer CategoryTabBinding takes that toolbar binding and the pager. The missing-view path still ends in the NullPointerException that names the resource. The coroutine that loads the user account now goes through CategoryTabLoadUserAccount.load(viewModel, observe). It still runs in viewModelScope, so it outlives the activity and is cancelled when the view model is cleared. The page-change callback sets the tab through the currentTab property, which behaves the same as calling the setter.

The Java ToolbarClickListener handles the add button for this screen. It reads the current tab from activity.getBinding().toolbar.tabLayout, picks payLauncher or revenueLauncher, and reads CategoryTabActivity.placeholder. To let Java reach the launchers as plain fields, I'll mark them @JvmField, which is simpler than rewriting the listener to call getters. I'll also add a companion object with a const placeholder of 0, since the listener reads it statically. Its purpose is unclear, so I'm keeping it inert. I'm adding EXTRA_CATEGORY = "category" there too, as the shared key for the category extra. Any code that passes or reads that extra under a literal string still needs a look, so the two sides stay in step.

Other screens get the same base-class renames, PCategoryOperatorActivity and CategoryOperatorActivity among them. The listener also launches PCategoryOperatorActivity and may touch CategoryOperatorActivity's intent factory, so I need to check that every call to the old names is updated together. Otherwise the build breaks somewhere other than this screen.

For tests, I want to pin down that createFragment at position 0 yields a fragment whose bill type is 1 and at position 1 one whose bill type is 2. That type should survive a fragment being recreated from saved state. Selecting a pager page should move the tab layout to the same index. The toolbar click on tab 0 should go through payLauncher and on tab 1 through revenueLauncher. Inflating with a required view missing should still throw with the "Missing required view with ID: " message.